The approval submit screen passes a bare numeric literal as the duration of its failure toast, and it boxes values explicitly when saving screen state in onPause. This reads poorly and draws lint warnings. The code should use the named toast duration and let autoboxing handle the stored values, with no change in behaviour.

When submission fails, the code calls Toast.makeText with the failure string plus returnMsg and a literal 1 as the duration. That literal is the value of Toast.LENGTH_LONG, so writing the constant keeps the same duration and makes the intent readable. In onPause, storeMap is filled with Integer.valueOf(adapte.last_item) and Integer.valueOf(customSp.getSelectedItemPosition()). Autoboxing produces the same Integer objects, so the explicit calls are noise.

There is one edge case in the "list" entry. The conditional is adapte!=null ? adapte.last_item : null. If last_item is a primitive int, the compiler boxes the int branch because the other branch is null, so no unboxing NPE is possible. I should still check last_item's declared type. The "spinner" entry has an int on both branches, 0 only when customSp is null, so it is boxed when it is stored. Nothing else needs changing, because showData reads the same keys. A test would only need to confirm that state survives pause and resume, and that the failure toast still shows with a long duration.